The download timeout source does not build against the okio library the project depends on. The class implements okio's Source and works with Buffer, Segment, Timeout and AsyncTimeout, but the file does not import those types. It also reaches into buffer and timeout internals under names that are not visible from Java. I want the class to compile and link against the real library with no change in behaviour. Reads should still fill at most one segment, sink sizes should stay correct, and deadlines that pass should still surface as timeout exceptions.

The class has two kinds. Kind 1 reads from an InputStream into a Buffer under a Timeout. It calls throwIfReached, takes a writable segment, reads at most up to the segment's end (8192 minus the segment's limit), advances segment.limit and adds the count to sink.size. Kind 0 wraps another TimeoutSource inside an AsyncTimeout. It calls exit() after read or close and turns the result into newTimeoutException(e) or newTimeoutException(null). All of this assumes a Java-style okio with public fields and methods. The okio types are not imported, and writableSegment, the size field and newTimeoutException are not reachable from Java under those names.

The library is probably the Kotlin okio. There, Buffer.writableSegment and the size setter are internal, and newTimeoutException is not directly callable from this class. On the JVM these appear as writableSegment$okio, setSize$okio and access$newTimeoutException, so I call them by those names. I import Source, Timeout, Buffer, Segment, SegmentPool and AsyncTimeout explicitly. Because the size field cannot be assigned directly, I replace the increment with setSize$okio(sink.size() + count). Rewriting the read path against public Buffer APIs such as a temporary byte array plus write() would avoid the mangled names. But it would add a copy and change the one-segment bound that the comment documents, so I keep the direct segment access. The mangled names tie the class to this okio line, so I still need to check the exact library version and confirm that SegmentPool is used further down the file.

Tests should pin down four things. A read with a limit of 3000 and a large byteCount returns at most 5192 bytes. The sink's size() grows by exactly the returned count. Kind 0 throws the timeout exception when exit() reports a passed deadline, both after an IOException and after a successful read or close. And only the AssertionError matched by the helper becomes an IOException.